The screen base class holds its LibGDX AssetManager in a field called `events`. It builds sound file paths with a method called `eventName`. Both names suggest an event or subscription system, but the code only loads textures and sounds. This misleads readers and callers. Subclasses and tests reach the field and method directly, so they need new names that say what they really are.

Right now `ScreenBase` loads the general atlas in `show()` through a public field `events`. `getAtlas` lazily loads and then fetches atlases through the same field. `getSound` fetches a Sound using `eventName(name)`, which just returns "sounds/" + name + ".wav". Nothing here deals with events. The names look like leftovers, and they have already caused confusion: the comment in `GameEventScreen.show()` calls the sound loading "subscriptions". I'll rename the field to `assetManager` and the method to `soundPath`. The behaviour stays the same: the path format, load order and `finishLoadingAsset` usage are unchanged.

The field and method are both public, so this is a breaking rename and not a private cleanup. A deprecated alias could keep old callers working, but it would keep the misleading name alive. The callers are inside the project, so I'll update them directly. Those are `GameEventScreen`, whose comment I'll also fix to say sounds are loaded, and `SettingsSoundsTest`, which reaches `getResourceManager().events`. Other subclasses probably reference `events` too and need a search. The existing test should keep pinning that "sounds/game_over.wav" is loaded and that "click" still plays after being unloaded.